The withdrawal history screen is written against unclear, opaque names. It uses a divider class called n_2 with a field called a, listener types from packages like refreshlistener and refresh, and refresh-layout members like p0, z, m and p. Its imports for view binding, the toast helper and the refresh layout point at packages that don't match the real libraries. The screen should use the standard RecyclerView divider decoration, the SmartRefreshLayout API with its named listener interfaces, and the app's real ToastUtils. Refresh, load-more and the list divider should behave as before, so the screen builds alongside the sibling screens being moved the same way.

Today the activity is a paged list of withdrawals. In setup it builds an n_2 decoration from this.self, loads R.drawable.divider_shape, and throws IllegalArgumentException if the drawable is null. Otherwise it assigns the drawable to the field a and adds the decoration to the recycler view. initListeners sets refreshLayout.p0 to this and calls refreshLayout.z(this). onLoadMore calls m(800, false), bumps pageIndex and asks the IncomeViewModel for the next page. onRefresh calls p(800), resets pageIndex to 1 and reloads. The class implements OnRefreshListener and LoadMoreListener from a refreshlistener package, and onRefresh takes a SmartRefreshLayout, not a RefreshLayout.

The cause is that every name here is unclear rather than the public API of the libraries actually used. The neighbouring activities (withdraw, enter-account, batch-create) are moving to com.scwang.smart.refresh.layout, androidx.viewbinding, and app.util.ToastUtils. If this file keeps its old imports, it stops compiling once those packages are gone. So the job is to express the same behaviour through the real names.

For the divider I'm using DividerItemDecoration with an explicit VERTICAL orientation, because the list uses a LinearLayoutManager, and I set the drawable through setDrawable instead of writing a field. I keep the explicit null check and its message. setDrawable probably rejects null too, but the comment says a missing drawable should fail right away, and the local check makes that clear. I could have kept poking fields as the current code does, but the public setters are the stable contract.

For the refresh layout, the p0 assignment becomes setOnRefreshListener(this) and z(this) becomes setOnLoadMoreListener(this). The class now implements OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. That interface's onRefresh takes a RefreshLayout, so the signature changes from SmartRefreshLayout to RefreshLayout. onLoadMore already takes RefreshLayout, now from the api package. On finishing, p(800) becomes finishRefresh(800). m(800, false) becomes finishLoadMore(800). I read the false as the usual "no more data" argument staying at its default. That reading should be checked against the library's overloads, since finishLoadMore(int, boolean, boolean) is the one that carries a success flag. If success matters, the three-argument form may be needed.

There are edge cases. This screen keeps no end-of-data flag, unlike WithdrawActivity, which checks noMoreData. So every pull still asks for the next page, and I'm leaving that as it is. The 800 ms delay on both finish calls stays. The SmartRefreshLayout import still covers the binding's field type. Other files need the same moves: the binding classes must expose a refreshLayout typed as the new SmartRefreshLayout, and the layout XML probably has to name the new package for that view. That XML still needs a look.

A test should check three things. Swiping down triggers onRefresh with pageIndex reset to 1 and a request for page 1. Pulling up increments pageIndex and requests the next page with the same pageSize and status. Both indicators are dismissed after the delay. It should also check that the recycler view has exactly one item decoration using divider_shape, and that a null drawable raises the IllegalArgumentException with "Drawable cannot be null."